The gambling screens look up their views through a nested `ViewIds` class on the app's `R`. Some files import it as `R.ViewIds` and use it directly, and others write `R.ViewIds.x` inline. That isn't the standard Android resource id reference. It is out of step with how ids are normally referenced, and it keeps these files tied to an extra indirection. The room list adapter, the enter-room screen and the settlement screens should reference view ids the standard way, with the same views resolved as before.

In the room list adapter, `getView` inflates `gambling_my_adapter` and fills a `RoomView` holder by calling `findViewById` with constants such as `ViewIds.tv_course_name`, `ViewIds.tv_room` and `ViewIds.layout_score`, through an import of `cn.torsaza.golfmaster.R.ViewIds`. What `ViewIds` is and how it maps onto the real generated ids is unclear to me. The standard reference for these layout ids is `R.id`. Keeping the nested class means every caller depends on a second naming layer that other Android code and tooling don't expect.

I'm going to point every lookup at `R.id` with the same member names: `tv_course_name`, `tv_gantPoint`, `layout_rules` and so on. Then I'll drop the now-unused `ViewIds` import, keeping the plain `R` import because it is still used for `R.layout` and now `R.id`. I'm not adding an alias or wrapper that just renames `ViewIds`, since that would keep the indirection I'm trying to remove. The casts and the holder/tag logic stay exactly as they are.

The same substitution is needed in `EnterRoomActivity`, which also imports `R.ViewIds`. It is also needed in both settlement activities, which write `R.ViewIds` inline, including the `onClick` comparison against `btn_show_detail`. Other files in the project probably use `ViewIds` too and need a look.

The main risk is a name that exists under `ViewIds` but differs in the layout XML. The odd spellings `gambling_room_preview_inclue`, `btn_swich` and `loadview` versus `load_view` are the ones to confirm. A compile catches any missing id. A quick UI check should confirm each screen still binds its views rather than returning null.